Refreshing the friends list, or loading the first page after cached results, duplicates rows. Every page is appended to what is already shown, so a reload stacks the same friends again. The first page should replace the list, and later pages should still append.

Right now, when a page of users arrives, the state update always sets userRowList to the existing list plus newUserRows. That is correct for pagination. For page zero it is wrong. A pull-to-refresh reloads page zero on top of the rows already there. The comments also suggest that the cached page is delivered first and then the network's page, so the first page can arrive twice and both copies end up on screen. The simplest fix uses the currentPage the update already has in scope: page zero replaces, later pages append. I prefer this to clearing the list before each request. Clearing would blank the screen while loading, and it would still leave the cache-then-network duplication. Deduplicating by user id would hide the symptom and leave stale rows in place.

The emptiness check still reads the old list before the update. On a first-page refresh that comes back empty while rows are still shown, isEmptyList is false, so ItemsLoaded is emitted with an empty list. I should probably check that. Separately, the UI now adds a friend-status button that goes through actions. Tests should pin down three things: page zero delivered twice yields one copy, page one appends, and total equals the page size.